Every class that implements the AccountSettings callback uses its own method names and parameter types: onError, onLoginFailed, onAccountManagerFailure and so on. The set in ActionResultCallback does not match its siblings. All implementers should share one consistent callback contract, so that the interface can be changed and reasoned about in one place.

ActionResultCallback implements AccountSettings with four ServerRequest-based methods: onError taking a RequestError, onUpdate, onCancel and onResponse. The sibling listeners have been moved onto a single naming scheme. That scheme keys each method by AccountInfo and uses ErrorCode for failures, with the names onRequestFailed, onRequestContinued, onSwitchCanceled and onRequestSucceeded. I map this class onto that scheme one to one: onError becomes onRequestFailed, onUpdate becomes onRequestContinued, onCancel becomes onSwitchCanceled, and onResponse becomes onRequestSucceeded. The first argument changes from ServerRequest to AccountInfo.

The bodies stay as they are. Only onRequestSucceeded has logic, a switch on clickListener.actionCode in which code 5 starts the third-party flow. The other three methods stay empty, so errors and cancels still leave the screen unrefreshed. Nothing in the body reads arg0, so the type change is safe here. The AccountSettings interface itself and any callers that dispatch to these methods probably need a matching update. A test should confirm that a success with action code 5 still triggers the flow and that failure and cancel do nothing.